The third level opens with a shot fired from a wall, then the wall itself. There is no check that a player using only key 3 (jump) can clear both and get past the wall at column 12 without losing health. A regression test should pin this opening down.

PlayTest already drives a Phone through the menu and into play. I can reach level three by cheating twice and confirm that screenState is 2. Sprite 16 is the shot from the wall. Its posX and visible fields tell me when it is close enough to jump. I wait until it is visible with posX between 80 and 105. Then I press key code 51 twice. Each time I hold the key until jumping turns true and then false again, and release it. One jump clears the shot and the other clears the wall.

The test should pin down two things. First, the player ends past column 12, meaning playerX + 16 is at least 13 * 16. Second, health is still 4. The health check matters because being hit by the shot could knock the player over the wall, and the position check alone would then pass for the wrong reason. The timeouts stay generous, 5000 and 3000 ms, and the phone is stopped at the end like the other tests.